The cached non-Chinese second-level menu field and the news-by-id helper on NewsNavigator are being renamed. Every menu fragment still uses the old names, so the project no longer builds. The fragments should use the new names and keep their behaviour: the same menu caching per locale and the same article opened from the link.

In this fragment, a successful menu fetch stores the response in FundApplication.secondLevelMenu when GalaxyApplication.isChineseLocale() is true, and otherwise in FundApplication.secondLevelMenuAlt. The method that builds the menu reads the same pair of fields to pass getIntegrityInfoAndTips() into setMenuItems, or null if nothing is cached. The mViewLink click calls NewsNavigator.openNewsById with the hard-coded id "5150293". Both the field and the navigator method are being renamed, to otherSecondLevelMenu and openNews. The write and the read have to move together. If the fetch wrote one name and setMenuItems read the other, the menu would stay null, and the existing comment warns that a null menu makes setMenuItems request it again.

The other menu fragments and MenuIBaseFragment use the same caching pattern, so each one needs the same field edit. I will keep the locale branching, the null guards and the article ids exactly as they are. A quick check should cover two things: on a non-Chinese locale the menu loads once and fills in without refetching, and tapping the link still opens article 5150293.